The protobuf message classes, GetTimelinePostPayload among them, depend on placeholder types from an `unnamed` package rather than on real library types. These are a `MessageParser` type for the parser, plus a different per-class marker type for each Builder's marker constructor. This means the classes don't line up with the standard protobuf-lite API, and every file carries its own marker type. I want these classes to use the standard protobuf parser type and the Kotlin default-constructor marker, consistently across all of them. Callers of `parser()` should get an ordinary protobuf `Parser`.

Right now GetTimelinePostPayload imports `unnamed.MessageParser` and `unnamed.GetTimelinePostPayloadBuilderMarker`. `MessageParser` types three things: the volatile `PARSER` field, the local variable in the `GET_PARSER` branch of `dynamicMethod`, and the return type of the static `parser()`. The marker is the single parameter of a public Builder constructor whose only job is to call `this()`. It exists so that the generated code's dynamic builder request can reach a distinct overload. It isn't clear what the `unnamed` types add over the real ones. `parser()` already returns `DEFAULT_INSTANCE.getParserForType()`, which belongs to the protobuf runtime, so the natural type is `com.google.protobuf.Parser`.

I'm swapping the types and leaving the logic alone. The field, the local and the return type all become `Parser<GetTimelinePostPayload>`. The Builder's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep a per-class marker in place of the shared Kotlin one, but it only distinguishes an overload, and each sibling class uses its own name for the same idea. One shared type removes that duplication. The double-checked locking in `GET_PARSER` stays as it is, and so do the field numbers.

The same edit has to land in the sibling classes too: Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline and probably others. Anything that calls these marker constructors with the old `unnamed` types still needs a look, and so do any remaining imports of `unnamed.MessageParser`. After that, the old `unnamed` types are probably unused. A test should confirm that `parser()` returns a non-null `Parser` which round-trips `userID` and `postID`. It should also confirm that building through the marker constructor behaves the same as building through the no-argument one.